On the driver's main map screen there is no direct way to reach the shipping centres list or the Telegram channel. Drivers have to leave the map and dig through other screens to find either one. We want two controls on the map, one that opens the wallet already on the shipping centres page and one that opens the Telegram channel screen. Separately, going online from the map should also start the location tracking service in the foreground. Tracking should then begin as soon as the driver goes online, and it should keep running while the driver is online, not only when some other path happens to start it.

Today MapFragment's onClick handles three things: the online toggle, which calls mainActivity.goOffline or goOnline depending on session.getIsActive(), plus the accept and reject buttons that call respondTrip. There are no handlers for shipping centres or Telegram. MainDrawerActivity already has openTelegram, and I am giving it openWalletForShipping, which opens the wallet with its pager on the centres page. I will register btnShippingCenters and btnTelegram in the same place as the other listeners and forward each click to mainActivity. The open logic stays in the activity and is not copied into the fragment. The layout has to contain both ids.

For going online, I will call ContextCompat.startForegroundService with an Intent for servicelocation before calling goOnline. ContextCompat picks startForegroundService on API 26+ and plain startService on older versions. I only start it on the offline-to-online branch. Stopping on the way offline is left to the service, which the existing test expects to drop out of the foreground once the driver is offline. Because the service now really starts from this path, its notification PendingIntent needs FLAG_IMMUTABLE on API 31+, or it will fail there. That fix belongs in servicelocation. Starting the service first also means MapFragmentTest has to clear started services before it checks that EberUpdateService is the next one started.

The tests should go through the real map. A helper grants the location permissions so the map is shown, taps the control, and returns the next activity. With it, the Telegram test opens the channel screen from the map. The wallet test checks that walletPager.getCurrentItem() is 1. The service test checks that tapping Go online starts servicelocation and that its foreground notification's content intent is immutable.